Opening the detail page for a cheat report whose longitude (or latitude) is a placeholder such as "待定" instead of a number can fail and the page never fills in. Such a report should still show its text details, such as the address, with an empty map and no marker. The map view should also follow the activity lifecycle, and the asset stream for the title bar image should be closed.

In ShowDetailActivity the detail response handler parses the JSON inside a try that catches only JSONException. The coordinate fields are probably turned into doubles with Double.parseDouble or something similar. A value like "待定" then throws NumberFormatException, which nothing catches, so the callback dies. I'll add a catch for NumberFormatException next to the JSONException one. The open question is whether the location text is set before the parse. The test expects detail_location to read "a" and the map to have zero overlays, so I need to check the order. The text fields must be populated before the coordinate parse, and the marker added after it. I'll add the catch rather than validate every field up front, because it also covers a bad latitude.

Separately, decodeStream(getAssets().open(...)) never closes the stream. A try-with-resources on an InputStream fixes that, and I'm making the same change in ShowUser, Modifyinfo and MainActivity. mMapView also doesn't get onResume/onPause/onDestroy, which Baidu's MapView needs, so I'll forward them. The test logs in, posts a cheat with longitude "待定", opens ID "4", and checks the address text and an empty overlay list.